The invalidation path in BackgroundTask uses project-specific collection wrappers where standard ones would do. collectInvalidatedTables returns a custom TableIdSet, built through a separate set-utility helper. The observer loop casts the observer map's iterator to a custom EntryIterator before walking it. Observers then receive this nonstandard set type.

I want collectInvalidatedTables to return a plain java.util.Set of the invalidated table ids, and the observer loop to work with an ordinary Iterator. Callers and observers should deal only with standard collection types. Behaviour must not change: the same rows, the same empty check, the same exception and the same notification order.

Today collectInvalidatedTables queries room_table_modification_log for rows where invalidated = 1 and collects the ids into a TableIdSet. It closes the cursor with AdController.closeQuietly, then freezes the result through SetUtils.build. If the resulting set's items is non-empty it requires tracker.helper: when helper is null it throws IllegalStateException with "Required value was null.". Later, under the observerMap lock, it casts observerMap.iterator() to EntryIterator and calls onInvalidated(set) on each ChangeObserver value.

The wrappers add nothing this code needs. The emptiness check reaches into set.items, so callers are tied to the wrapper's internals. The EntryIterator cast is only used through the Iterator interface, so it is a cast that can fail and buys nothing. The standard library already provides what is needed. SetBuilder collects the ids, and SetsKt.build, already imported through kotlin.collections.SetsKt, finalizes the builder into a read-only Set. The check then becomes set.isEmpty(), and the loop uses the plain Iterator. I prefer this over keeping TableIdSet and just adding an isEmpty method, because that would keep a nonstandard type in the public return signature.

Edge cases: with zero flagged rows the set must still be empty and the helper check skipped. With rows present and a null helper the same exception must still be thrown. A row repeated in the log should still collapse to one id, since a Set removes duplicates. The code that adds ids inside the try block probably also needs to call add on the new builder type. I still need to look at the other callers of collectInvalidatedTables and at ChangeObserver.onInvalidated, whose parameter type probably has to become Set. Once nothing else references TableIdSet, EntryIterator and SetUtils, those imports go.

A test should pin down three things. Flagged rows produce exactly those ids as a Set. With no flagged rows the set is empty and no IllegalStateException is thrown even when helper is null. When rows exist and helper is null, the exception is thrown. A further test should check that every registered observer receives the same set.